The tests for linking a camera from the add-camera screen repeat the same steps almost word for word. Both the storage test and the recorder test add "Front door", open the add screen for a given device with an empty list of already-linked devices, check the camera is listed, press connect and wait for the success toast. The other test suites in this round have the same kind of copying. Keep the behaviour each test checks, but make the shared steps live in one place. Then a change to the flow only has to be fixed once.

Today linkCameraToStorage and linkCameraToRecorder each build an intent with "x3_device_serise" set to their device serial and an empty "mAddedDevices" list. Each one starts AddIpcActivity through Robolectric, asserts the screen shows "Front door", clicks btnConnect and waits for the bind_camera_success toast. The only real differences are the serial and what happens around those steps. The storage test also waits for cloud.camerasOf to contain C10000001. The recorder test goes on to reload devices and check channels.

I'll pull the shared part into a private helper that takes the serial. It will add the Front door camera, open the screen as the device's screen would, confirm the camera is listed, connect, and wait for the toast. The storage-specific cloud check stays in the storage test and runs after the helper returns. That does change the order of its waits: the cloud link is now checked after the toast rather than before. I think that's fine, because waitUntil polls. The linked state should still be there once the toast appears, but I'll confirm it still passes rather than assume it. I'm not making the helper return the activity, because neither caller needs it afterwards.

The same cleanup fits the sibling suites. In DeviceSettingActivityTest, two tests repeat the steps for turning encryption off: click the button, confirm, then build the started DeviceEncryptCloseActivity. That can become one helper. The Wi-Fi password and joining steps in the QR-code and smart-config add tests belong in AddTestSupport, parameterised by the camera so the serial comes from camera.serial. The imports those tests no longer use should go with them. The tests should assert exactly what they asserted before, so no new test is needed. The measure is that the existing ones still pass.